The route serializer registrars across feature modules, including the generated SupportNavigationRoutes for feature:support, refer to the serializers module builder by an unclear one-letter type name, `b`, from `kotlinx.serialization.modules`. They should name the builder by its real type, SerializersModuleBuilder, so readers can tell what these registrars receive and the code stays consistent across modules.

SupportNavigationRoutes declares two objects, BugReportRouteSerializers and BugReportSuccessRouteSerializers. Each is a function from `b` to Unit, and its `invoke` calls `builder.c(...)` with the route's class and its `serializer()`. The `b` import from `kotlinx.serialization.modules` tells a reader nothing. This file is marked generated ("do not edit"), so the generator template probably needs the same fix, or the next run will bring `b` back. I should check that before relying on a hand edit here.

I will only swap the type name, in the import and in both object signatures. The `c` registration call, the `routeList`, and `getRegisteredRoutes` stay as they are. Renaming `c` as well would be a larger and separate change. Many other modules have the same pattern: extension lambdas, plain lambdas, `Function1`, and an object implementing the function type. They all need the identical swap, or their lambdas will no longer match the registrars they are handed to. A compile of every feature module should confirm this, and a test that restores a saved route stack containing BugReportRoute would show that registration still works.